Logging call sites are cluttered with redundant casts to GoogleLogger.Api around atWarning() and similar calls. This noise hurts readability and hides what each log statement actually does. The goal is to drop those casts so every log site reads as a plain fluent chain, with the same log output and behavior as today.

In the worker's performTask, when the action does not map to CoalescedBroadcastAction.TIMEZONE_CHANGED, the code logs a warning through a builder it gets by casting LOG.atWarning() to GoogleLogger.Api. The cast is probably redundant because atWarning() likely already returns a GoogleLogger.Api. That should be confirmed against the logger's declared return type before the cast is dropped, since a narrower declared type would make the assignment fail to compile. I'm removing only the cast. The injected log site, the message text and the early return of Unit.INSTANCE all stay the same.

The same cleanup is going across many files, in places where chained withCause and withInjectedLogSite calls were double-cast. Where a call site uses LoggingApi or still has to keep a single outer cast, I drop only the redundant cast and keep the one it needs rather than forcing one style on every file. A test doesn't add much here. A clean compile and an unchanged warning for non-timezone actions are the things to check.